In the controller test, the assertions that options are disabled are written as a true-check on a negated call, such as assertTrue of not isEnabled. When one fails, the message gives no useful detail and the intent is harder to read. These checks should state directly that the option is disabled, so failures and readers get a clear picture.

In eachControllerEnablesItsOptionsAndClearsThem there are two checks that an option is disabled, and both are written as assertTrue with a negated isEnabled() call. The first runs over every id in PRO_ONLY right after the options screen opens. The second looks at option_2_value_1 after the Smart button is clicked. They pass and fail the same way assertFalse would, but the negation adds noise, and a reader has to flip the meaning in their head next to the nearby assertTrue checks that options are enabled.

I'll switch these two to assertFalse and add its static import next to the existing assertEquals, assertNull and assertTrue imports. What the test checks stays exactly the same: the pro-only options start disabled, become enabled once param_controller is 3, and option_2_value_1 is disabled again after Smart. No new test is needed, since the behaviour being pinned is unchanged. Other test files probably use the same negated-assertTrue pattern and are worth a look for the same cleanup.